The drawing tests never check that the freehand-style tools (brush, arrow, marker, oval) actually put anything on the picture. A tool could silently draw nothing, or draw in the wrong place, and the suite would still pass. We want a test that catches this for every stroke tool.

The test class already checks layers such as a rectangle landing on the original at its scale. Nothing exercises the stroke tools, though. DrawerUtils.setDrawingBrush chooses the current layer based on a BrushType, and the current image hands that layer back through getCurrentLayer. So I can run the same scenario for brush, arrow, marker and oval. For each one I add a fresh DrawingImage, select the brush with an identity Matrix, feed points along the diagonal from 10 to 90, then draw onto a white 100×100 bitmap with drawOnCanvas. One loop over the types is better than four copied tests, and the type name in each assertion message still tells me which tool failed.

The assertion has to allow for each tool's own geometry. An oval built from these points may not cover the diagonal pixels themselves, so at each step I also accept the mirrored pixel at (i, 100 − i), and I only require that at least one sample is non-white. To pin the drawing down rather than just detect ink somewhere, I also assert that the far corner at (99, 1) stays white, so a stroke that floods the whole canvas fails too.